The main game class is hard to read because so many names say nothing. The frame-skip counter in the game loop is called `filter`. Text drawing takes `c` and `p` where it means font index and anchor. Key handling passes bare `b` and `simple` flags. The preference readers take `i` or `b` for their fallback value. Anyone changing input, text layout or frame pacing has to work out what each name means first. I'd like these names to state their purpose, with the doc comments matching. Behaviour must stay exactly the same.

The game loop keeps an int named `filter`. When a frame overruns `tickMs` but stays within `lagLimit`, it is set to 1, and on the next pass it stops `canvas.refreshScreen()` and resets to 0. Its only job is to skip one redraw, and the comment above the loop has to explain that because the name does not. I'll call it `skipRedraw` and update the comment to use that name. The worked numbers in the comment stay as they are: 75 ms against a 60 ms tick skips one refresh, and a 2100 ms frame with `lagLimit` 2000 reaches `StarGame.silence()`.

`drawText` takes `(int c, ..., int p)`, and `textWidth` takes `(int c, String text)`. `c` indexes `spaceWidth`, `glyphSpacing`, `glyphChars`, `glyphWidths`, `glyphOffsets` and `fontImages`, so it is a font index. `p` is tested against `Graphics.HCENTER`, `RIGHT`, `BASELINE` and `BOTTOM`, so it is an anchor. They become `font` and `anchor`. The one collision to watch is with the `Font` class that `textWidth` calls through `Font.getDefaultFont()`. Java is case-sensitive, so lowercase `font` does not shadow it. I still need to check the system-font branch of `drawText` for any local already named `font`. `textWidth` must keep matching `drawText`'s advance rules exactly. Renaming both the same way keeps each index expression identical.

In `applyKeyState`, `b` is whether the key is down and `simple` says the code came from a phone key and must go through `keyMap`. Game actions arrive already mapped and pass false. These become `pressed` and `phoneKey`. `setKeyState`'s `b` also becomes `pressed`, and every call site inside it passes the renamed argument. I am leaving `n` alone: it is a key code in one place and a slot number in the other, and a single new name would mislead in one of them. For `getIntPref` and `getBoolPref` the parameter is the fallback returned when the key is missing or fails to parse, so `defaultValue` fits. `splitPref`'s `b` says whether `pref` is a key to look up or the literal text, so it becomes `isKey`. The doc comments that mention `i` and `b` change with them.

I considered doing more in the preference readers, such as a separate local for the parsed result instead of overwriting the parameter. That changes structure rather than naming, and I want this pass to be provably behaviour-neutral. So the parameter keeps being reassigned and returned; only its name changes. For the same reason, the control flow in the key handlers stays exactly as it is.

This is one part of a wider naming pass. `Panel` gets `largeFont` for the flag on `addItem`/`addLabel`, and clearer locals in the score sort and planet row. `Player2` gets `startMoney` and descriptive names in the ship-design search. The image loader gets `ihdrCrc` and `transform`. Every renamed identifier here is either a parameter or a local, so no callers in other files need to change. I'll still run a full build to confirm nothing referenced these names by accident.

Since nothing should change at runtime, the checks should pin down current behaviour:
- An overrun frame within `lagLimit` skips exactly one refresh, and a larger overrun calls silence.
- Centred and right-aligned text still lands where `textWidth` predicts.
- Pressing a direction still clears its opposite.
- `getIntPref` returns the fallback for a missing or non-numeric value, and `getBoolPref` does the same for a missing or non-numeric value.
- `splitPref("1;2;3", false, ';')` still gives three pieces, and text without the separator gives one.